The track route core no longer builds against the map SDK types it uses. The traffic-info, nav-path and backup-route callback types are now classes, not interfaces. The traffic timer listener is no longer a plain assignable property. The route model's cache flag has a different name. The route manager now hands down a read-only list of nullable track IDs. The core needs to compile and behave as before against these types, so that traffic refresh, nav-path queries and backup-route caching keep working for callers of the track route manager.

Today the core's init block assigns an anonymous KMPTrafficTimerListener straight to trafficInfoManager.timerListener. The three query paths build anonymous objects as if KMPTrafficInfoQueryCallback, KMPNavPathCallback and KMPBackupRouteCallback were interfaces. On a backup-route cache hit the code writes result?.cachePath = true. The public queryNavPaths takes a List<String>?. Each of these now clashes with the types around it. The callbacks need a constructor call to be subclassed. The timer listener has to go through trafficInfoManager.setTimerListener. The model flag is exposed as isCachePath. KMPTrackRouteManager.queryNavPaths now takes List<String?>? and passes it straight through. KMPTrackRouteCallBack.onTrackRouteFinish now takes a List instead of a MutableList.

I want the smallest adaptation and no change to behaviour. Each anonymous object becomes a subclass with (). The override bodies stay exactly as they are, including the isDestroy guards and the interceptor check in onTimerUpdate. The timer listener is passed through the setter instead of the property. On a cache hit I set isCachePath = true in place of cachePath. For queryNavPaths I widen the parameter to List<String?>? rather than filtering nulls out in the manager. The core already runs track through filter { !it.isNullOrEmpty() } before it joins with commas, so null entries are already handled where the IDs are consumed. Filtering again one layer up would duplicate that logic.

On edge cases, a track made only of nulls or empty strings still produces an empty uuids string. That still reports onTrackRouteFinish(-1, null). The cache-hit path still reports -1 with null data when lastBackupRoute is null. Otherwise it wraps the route in listOf(result). That now matches the read-only List the callback declares, so no MutableList conversion is needed. The callback abstract classes probably have no-arg constructors. I should confirm that before relying on (). I should also check whether they define other methods with defaults that used to be abstract.

Other callers of KMPTrackRouteCallBack probably need their override signatures updated to List. Anything else that writes the route model's cache flag by its old name also needs a look. A test should check three things. First, queryNavPaths with a list containing nulls and empty strings queries only the non-empty IDs. Second, a list with nothing usable in it calls back with -1 and null. Third, a forced-off repeat query at the same end point returns the cached route with isCachePath set to true.